In the face-liveness screen, the two network callbacks (face comparison and face registration) use single-letter parameter names, `s` and `i`, for the response body and the request id. These names say nothing about what the values hold. The same naming problem shows up across the app: unclear or misspelled identifiers make the code harder to read and maintain. This callback code should use descriptive names, and how it behaves must not change.

Two anonymous StringCallback implementations in FaceLivenessExpActivity override onError and onResponse. Their parameters are named `s` for the response string and `i` for the request id. In the comparison callback, `s` is parsed into a JSONObject. When "res" is true, the same raw `s` is stored under the "response" preference key. In the registration callback, `s` is only parsed. Neither callback reads `i`. The names hide what the values mean, and this file belongs to a wider pass that also renames things like `Introduction`, `read_sms`, `diAl`, `crateUIData` and `sd` elsewhere.

I'll rename the parameters to `response` and `id` in both callbacks and update every use of `s`. Overridden methods can take any parameter names, so the signatures still match StringCallback. I am not restructuring or sharing the two callbacks. That would go beyond a naming cleanup and could change behaviour, such as the different toasts and the preference writes. I'm also leaving the existing quirks alone: the "TAG" string literal in the Log.d calls, the JSONException path that keeps the activity open, and storing the raw string instead of the bean.

One thing to check is that the name `response` does not shadow or clash with anything else inside onResponse. The preference key "response" is a string literal, so it is unaffected, and the stored value stays the same raw body. There are no callers to update because these are framework callbacks. A test does not need much: the activity should compile, and a mocked successful comparison response should still store the exact raw body under "response" and show the same toast as before.